Attaching a photo from the gallery to a report no longer builds. The action's call to the attachment factory and the preview field it sets no longer match the factory and the attachment entity. Gallery photos should attach again, with the preview stored as the attachment's thumbnail, as camera captures do.

In AttachGalleryPhotoAction I call viewModel.mediaLibrary.createAttachment with the named arguments reportId, type and now. The factory's createAttachment takes orderId, documentId, mediaType, file and createdAt, so those names don't resolve. The result also can't be copied with previewPath, because the entity's field for the small image is thumbnailPath, which the factory starts as null. The fix is to rename the arguments to documentId, mediaType and createdAt, and set thumbnailPath from preview.absolutePath. I keep named arguments rather than switching to positional ones. Order id and document id are both nullable strings, and naming them keeps them from being swapped without notice.

The rest stays as it is. The copied file's mimeType still overrides the factory's "image/jpeg" default, and a null preview still stores the attachment without a thumbnail. Other callers of createAttachment probably need the same renaming, so I still need to check them. A test should attach a gallery photo and check the stored row. It should have the report's uuid as reportId, mediaType PHOTO, and the copied file's mimeType. Its thumbnailPath should be set when the preview is made and null when the preview fails.